The activity wires up the alpha movie view with calls whose one-letter names (a, c) make it unclear which listener is registered or what starting a clip does. Callbacks and playback calls should read by their meaning, so the clip flow can be followed and maintained, without changing current behavior.

Right now the activity registers two listeners through an overloaded `a(...)` on `AlphaMovieView` and starts playback with `c()`. `GifPageSelectListener` sets the asset path with another `a(...)` overload. `GifRefreshListener` implements an interface called `g` with a method `a()`, and a comment says it makes the same call as `GifTransformListener`. None of this shows which event each listener handles. I will call the view's descriptive API instead: `setOnVideoEndedListener`, `setOnVideoStartedListener`, `start()` and `setVideoFromAssets`. I will also make the listeners implement the named nested interfaces, so the compiler ties each callback to its event.

The refresh listener becomes the video-ended handler. The second listener becomes a video-started handler, named for that role. Both still call `start()`, as both called `c()` before. Calling `start()` from the started callback could re-enter playback, so that needs a separate look rather than a silent fix here. `selectItem` keeps setting `selectedPosition` before starting. A test should check that selecting a page loads that asset and starts it, and that an ended clip restarts.